The three board classes (defense line, offense line and town) and the offense-line top bar are full of bare numbers: the 120 px tile size, the 340 px board offset, tile type codes 1 to 10, and pixel offsets for the skill mana and cooldown labels. The same values are copied between files, so it is hard to tell what a check like `get_type() == 3` means, and easy for one board to drift from the others. I want these values named once, in a shared place, and used everywhere, with gameplay, layout and tile numbering exactly as they are today.

In DefenseLineBoard, the tile grid is built by looping x from 0 to 840 and y from 960 down to 0 in steps of 120. Each tile gets left x and top y+340, and tile ids run column by column from the bottom. A switch turns raw map codes into tile types: 1→1, 2→3, 3→5, 4→6, 7→7, 101→8, 102→9, 103→10, and anything else becomes 2. Tower placement later checks for type 3 or 4, random animation placement looks for type 2, and findTileByPosition and the surrounding-tiles search both use 120 for the tile box. The background images sit at (0, 340), and each skill mana label is placed 115 px right of and 6 px below its button. None of these numbers has a name. OffenseLineBoard and TownBoard repeat the same switch and geometry, and TopBarOffenseLine repeats the mana offsets and adds 38/70 for the cooldown text.

The real need is readability and keeping the copies consistent. A reader of `get_type() == 3` cannot tell it means pod tower, and a change to tile size would have to be made by hand in a dozen places. I'll add named int constants to the existing Constants class and reference them from every board: TILE_SIZE, BOARD_TOP, TILE_PATH, TILE_GROUND, TILE_POD_TOWER, TILE_POD_MAIN, TILE_ANIMATION, TILE_WAVE_COUNTER, TILE_INFOBOARD, TILE_SKILL_1..3, and the toolbar label offsets. DefenseLineBoard already uses Constants.TOOLBAR_SKILL_MANA_PAINT, so it needs no new import, but the other board files do. TownBoard also passes a bare 3 and 0 to PodTower, and those belong in a town-specific constants holder.

An enum for tile types is tempting, but get_type and set_type work on ints and the raw map codes are ints read from resources. Switching type would ripple through Tile and everything that compares types. Plain int constants keep every call site's type the same and make this purely a renaming. The raw map codes in the switch cases (1, 2, 3, 4, 7, 101–103) stay literal. They describe the map resource format, not tile types, and naming them is a separate job.

I have to be careful that each constant has exactly the value it replaces, because any slip silently changes behavior. Type 4 is still checked in the tower condition even though the switch never assigns it, so it gets a name and the condition keeps the same meaning. I'm deliberately not touching the loop bounds 840 and 960, or the 960 and 1420 board extents in the neighbourhood clamping. Those are board dimensions rather than tile size, and folding them in would go beyond a pure rename. The comments that describe concrete values (tile 1 at left 0, top 1300; tile 10 at left 120, top 1300) remain true and are worth keeping as documentation of what the constants resolve to.

Beyond the three boards and the top bar, other files probably compare against the same type codes or use 120 and 340 directly. Those still need a look, since a mix of literals and constants is the drift this is meant to prevent.

A test should pin down the unchanged outcome. It should check that 72 tiles are built, that tile 1 is at left 0, top 1300 and tile 10 at left 120, top 1300, and that each raw map code maps to the same type number as before. It should also check that findTileByPosition returns the right tile at both edges of a 120 px box (inclusive start, exclusive end), and that a mana label lands at button x+115, y+6.